The playlist manager service does not line up with the APIs it depends on. Its local broadcaster is declared and obtained through a support-library type and methods with unclear short names. Its calls into the playlist loader and expander use method names that the sibling playlist managers no longer use. I want this service to build against the standard local broadcast manager and the current loader and expander API, as the other playlist managers in the project are being updated to do. Loading, saving, expanding, status changes and every broadcast it sends must behave exactly as they do today.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every local intent through `broadcaster.a(...)`. These intents include the saved, loaded and not-loaded broadcasts, the status broadcast built with an optional playlist id, and the broadcast sent after an expansion finishes. The names are unclear and say nothing about what the calls do. The loader is checked with `isFailed()` and read with `getPlaylist(this)`, and the expander's result is taken with `getPlaylist()`.

The other playlist managers are moving to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. For the loader they use `hasFailed()` and `read(this)`, and for the expander they use `build()`. This service still uses the older names, so it falls out of step with the `Playlist` API that those siblings target. I want the same set of names across all the managers.

I could keep the old names working by adding alias methods to `Playlist.PlaylistLoader` and the expander, or by wrapping the broadcaster. That would leave two names for the same operation. It would also hide which managers are current and which are not. Renaming the call sites is smaller and matches what the sibling services do, so I'll do that. Switching to the named `LocalBroadcastManager` type also makes it plain that these broadcasts stay inside the app process. I'll keep the fully qualified form the field already uses rather than adding an import.

None of the control flow should move. In the load path, `now` is still taken before `loadTask.load`. A cancelled or failed load still returns `customPlaylist` without touching the status. A positive max age still rejects playlists that are too old or dated in the future, setting `STALE` and returning null. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded` before the result is returned. In the expand path, the expander still gets `cdn` from the source, and the built playlist is still stored in `loadedPlaylist` before the loaded broadcast goes out. The broadcaster is created in `onCreate`, before any intent is handled. Receivers elsewhere have to register with the same local manager instance. The singleton from `getInstance` probably guarantees that, but the registration sites still need a look.

Other files that touch the same APIs need attention too. The sibling managers are already in flight. I still need to search the project for any leftover `android.support.v4.content.c` references. The same search should cover `isFailed`, `getPlaylist` and the expander's old result accessors (`getPlaylist`, `toPlaylist`, `getResult`). I also need to confirm that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose `hasFailed`, `read(Context)` and `build()` under those names. The support-library dependency must provide `LocalBroadcastManager`.

A test should first prove the service compiles. Beyond that, it should pin behaviour through the broadcasts. A successful load emits the loaded action with the filename and playlist id extras, and notifies `AudioService` first. A failed or cancelled load leaves the status unchanged. A playlist older than the max age, or dated after now, yields `STALE` and no playlist. A save sends the saved action with the filename, or sets `ERROR_SAVING` on an `IOException`. An expansion produces a playlist whose id is carried in the loaded broadcast.